In the job photo list, a photo entry with no file name shows another photo's image when the list scrolls, because the reused row keeps whatever it displayed before. Rows without a file should show no image, so users are not misled about which photo belongs to a job.

Today bindPhoto in JobPhotoListAdapter only does work when photo.getFileName() is non-empty. In that case it builds a File under the cache directory from the file name and loads it. When the name is null or empty it does nothing at all, and the existing comment admits the consequence: the recycled ImageView keeps its previous image. Any Glide request still attached to holder.ivPhoto is also left alone, so it could probably still finish later and draw into the row.

I'll invert the condition so the empty-name case gets its own branch. That branch first cancels any pending request with Glide.with(this.ctx).clear(holder.ivPhoto), then sets the drawable to null. Setting the drawable alone would not stop a late load from overwriting it, and clearing alone may leave a stale image if no request was tracked, so I do both. The branch with a file name stays as it is. Whether a placeholder should show here instead of a blank still needs a look. A test should bind a row with a file, rebind the same holder with an empty name, and check that ivPhoto has no drawable.